ReferenceData keeps the user's current location, whether a GPS or network fix or a typed place name, under the name "session". Measurements sit under "brands" and glasses under "flavors". These names mislead readers of the location search and check-in code. The accessors should be named for what they hold, with no change in behaviour.

Today LocationSearchTask reads ReferenceData.getSession(). If the value is a Location, it uses it as the fix. If not, it casts it to a String and passes it to search.setName(). When the value is null, it asks the location manager for the last known NETWORK_PROVIDER fix and stores that back with setSession(). Nothing about "session" says it holds a location, and the comments have to explain it. The same confusion applies to getBrands(), which returns Measurement units. I am renaming the field and accessors to location, measurements and glasses rather than adding a typed wrapper. A wrapper would change how the Location-or-String value behaves, and I want a pure rename.

Every caller has to move at once. That means LocationUpdateListener, LocationSubmitListener and CheckInAddLocationActivity's reset to null, plus whatever reads brands and flavors, probably LoadEditDrinkDataTask. Those still need a look. The control flow, the null check, the instanceof check and the String cast all stay as they are. A test should confirm that a stored String still reaches setName and a stored Location is still used directly.